The activity that lists internet data usages casts the shared list adapter to LinkAdapter<InternetDataUsages> when storing it in recordListAdapter. The cast looks redundant and clutters the code, likely with a warning. We want it gone, matching the small cleanups elsewhere, with no change in behaviour.

After setting up the recycler view and the no-record message, the setup method assigns dt.ui.listView.itemList.adapter to recordListAdapter through an explicit cast to LinkAdapter<InternetDataUsages>. The activity extends BaseActivity<InternetDataUsages>, so the adapter field is probably already typed for that entity, which makes the cast redundant. A generic cast like this also tends to produce an unchecked-cast warning. Dropping it matches the other cleanups I'm doing, such as inlining single-use AsyncTask locals and return temporaries.

Before removing it, I still need to check how itemList.adapter is declared. If it is a wider type, the plain assignment won't compile and still needs the cast; if it is raw, it compiles but with an unchecked warning. At runtime nothing changes, because the same object ends up in recordListAdapter either way. No new test is needed. A build check that the assignment compiles cleanly is enough, plus a quick look that the list still loads and delete still works.